In the AI posture report, the padding view for the advanced-plan case points at the same view as the padding view for the hidden-YouTube case. Showing or hiding one therefore changes the other. Each state needs its own spacing so the layout looks right for advanced-plan users.

In the FrameLayoutBinding2 constructor, both aiReportPostureYoutubeLayoutGonePaddingView and aiReportPostureYoutubeLayoutPaddingAdvancedPlan are assigned this.viewSecond. aiReportPostureYoutubeLayoutPaddingDefault gets this.viewThird. So any code that toggles visibility on the advanced-plan padding is really toggling the gone-padding view. The two states cannot be told apart on screen. The distinct spacer is probably this.viewFourth, which sits next to the other view fields. I'll point the advanced-plan field at viewFourth and leave the other two assignments as they are.

I still need to check that viewFourth is set from the matching layout id and is not already used by another alias. I also need to check whether callers set these paddings in ways that relied on the shared reference. A test should inflate the binding and assert that the advanced-plan, gone, and default padding fields are three distinct views. It should also assert that changing the visibility of one leaves the others unchanged.